Many Robolectric activity tests each carry their own private copy of a polling helper that idles the main looper until a condition holds. The copies have drifted: different iteration limits, some with a "timed out" message, some without. I want every test to use one shared wait.

In DocPrintSetActTest, waitFor loops up to 200 times while the BooleanSupplier is false. Each pass idles the main Looper for 50 ms and sleeps 20 ms, then it asserts the condition with a bare assertTrue. The same helper appears in Ep300SearchActTest, Ep400SearchActTest, EcConnectActTest, PersonalFragTest and the photo, pic-list, print-finish and doc-settings tests. Some use 300 passes, some add a "timed out" message, and DocPrintSettingsTest caches the result so the condition is evaluated once per pass. A slow test can time out in one class and not in another. AppDriver already sits in com.velbedex.ecprint and the tests already use it for freshInstall, so it is the natural single home for waitFor. A test-base class would force inheritance on classes that mostly use rules.

Here I delete the private method, add a static import of AppDriver.waitFor, and drop the now-unused Duration and BooleanSupplier imports. assertTrue and shadowOf stay imported because the test bodies probably still use them. The Looper import needs a look. The shared limit has to be generous enough for the tests that needed 300 passes. A failure should say it timed out. No new test is needed, but the existing activity tests must still pass unchanged after the switch.